When a video notification is tapped while a video detail screen is already open, the open screen gets the new intent but keeps showing the old video. Its title and embedded player stay on the first video, and the new video is never marked as seen. Tapping a second video notification should switch the open screen to that video and mark it seen.

Video_detail reads its extras (title, subtitle, id, url) only in onCreate. It loads the YouTube embed from them and marks the row "seen". The video notification intent uses CLEAR_TOP and SINGLE_TOP, so an existing Video_detail on top gets onNewIntent and no new instance is created. Nothing handles that callback, so getIntent() still returns the first intent. I'll move the read-and-display work out of onCreate into one shared routine. onCreate calls it after the layout and database are ready. A new onNewIntent override calls setIntent first and then the same routine, so later reads of getIntent() see the new extras. Recreating the activity would also work, but it drops the point of SINGLE_TOP.

The notification side also changes. Each item now uses its parsed nid as the PendingIntent request code, so two notifications no longer share one PendingIntent with overwritten extras. The service test now checks both items' extras, not just one. In the screen test I'll set up a detail activity for video 5 and then deliver a new intent for video 6. Then I'll check that the WebView's last loaded URL is the embed for xyz789, that the title view reads "Dunks", and that row 6 is now "seen".